The startup task that opens the HTTP socket casts its two flag arguments to Boolean when calling startServer, even though they are already Boolean. Those redundant casts clutter the code. They should go, with the call behaving exactly as before, in line with the same cleanup in related startup tasks.

In openSocket, the call to VertxHttpRecorder.startServer passes firstFlag and secondFlag wrapped in (Boolean) casts. secondFlag is declared as Boolean right above the call. firstFlag is declared just before it, and the comment describes the two flags as false and true. If both already have static type Boolean, the casts do nothing, and dropping them leaves overload resolution and runtime behaviour unchanged. Before I remove the cast on firstFlag, I still need to confirm that it is not declared as Object. If it is, the call would stop compiling, and I would change its declaration rather than keep the cast.

I am leaving the other casts alone. vertx, shutdownContext, the configs and supplier come from Object-typed sources such as startupContext.getValue, so their casts are needed. The same tidy-up is going into finalizeRouter for priority and flag, and into the Collection.add and ZoneIdSubstitution calls elsewhere. Testing only needs a compile and a normal startup that reaches startServer with the same flag values.